The base library has two overlapping thread helpers, `MainHandler` for posting to the main thread and `ThreadUtil` for async and delayed work. Callers have to know which one to import. The goal is a single thread utility used consistently across the app, so it is easier to discover and maintain.

In the crop screen, `HeaderManager.checkHeader` reports back through a `RequestCallback`. Its `onSuccess` and `onFail` probably run off the main thread, so each one uses `MainHandler.post` to run `handleSuccessResult` or `handleFail` on the UI thread. Other classes such as `BackgroundLauncher` and `CrashInterceptor` import `ThreadUtil` for `runAsync` and `postDelayed`. Having two helpers in `com.lib.base.thread` is the problem. I'm folding them into one `ThreadUtils` class that offers `post`, `postDelayed` and `runAsync`.

For this file, that means switching the import and replacing the two `MainHandler.post` calls with `ThreadUtils.post`. What matters is that `ThreadUtils.post` keeps posting to the main looper. If it doesn't, the UI work in these handlers would run on the wrong thread. I still need to check that. Every other caller of `MainHandler` or `ThreadUtil` has to move over too, or the old classes must stay until they do. A test should confirm that both callbacks' runnables execute on the main thread.